Clean up the redundant casts around the deal-data requests in HomePageActivity. The code wraps the Retrofit service in a cast to ApiInterface that adds noise and lint warnings but does nothing. Request behaviour should stay the same.

In HomePageActivity, two methods build the deal-data request the same way. Each wraps ApiClient.getClient().create(ApiInterface.class) in an explicit cast to ApiInterface, then calls getDealData(requestBodies).enqueue with a Callback<JsonObject>. Retrofit's create is generic and already returns the type of the class passed in, so the cast adds nothing. It only clutters the call chain and draws redundant-cast warnings. I am dropping the cast in both places and leaving the chained call, the callback, and the response handling on code 200 as they are.

The same cleanup fits elsewhere. TabMcq casts the result of findViewById to View, which is unnecessary. TraningCoursesFrag uses a raw ArrayList with a cast to Product_type on every get. There, typing the list as ArrayList<Product_type> lets those casts go too, assuming getProduct_types actually returns Product_type elements. Nothing here changes at runtime, so a compile plus a quick check that deal data still loads should be enough.